On the birthday and anniversary screen, the label next to the days value is supposed to show the chosen "remind before" option. Today the screen binding treats that label as a second copy of the alarm time. Every rebind writes the alarm time into it, and any text placed in it is written back as the activity's alarm time. Choosing a remind-before option can therefore silently corrupt the stored alarm time. The label should show only the remind-before choice and feed nothing back to the activity. It should stay clickable, and the days value should keep mirroring the alarm time.

Right now CreateMemoryBinding wires labelDays and valueDays to the same field. On a rebind where the 0xc dirty bits are set, both get activity.alarmTime through TextBindingAdapters.setText. On a full rebind, labelDays also gets the daysSync watcher, which reads its text and assigns it to activity.alarmTime whenever the activity is non-null. The class comment, the comment above the setText block and the comment inside daysSync all describe this deliberate mirroring. That mirroring is the bug: labelDays is meant to carry the remind-before choice.

There are two failure paths. Each rebind overwrites whatever remind-before text the screen placed in labelDays with the alarm time. Worse, once the remind-before text lands in labelDays, daysSync copies it into activity.alarmTime, so the saved alarm ends up with something like a "remind before" phrase in place of a time. Both come from the single decision to bind labelDays to alarmTime, so I want to cut that binding entirely. I will remove the setText call for labelDays, the daysSync callback, and its registration in the full-rebind block. I will keep labelDays.setOnClickListener(mCallback1), because the click is still how the choice gets opened.

I could instead give the activity a separate field for the remind-before value and bind labelDays two-way to it. But the choice probably comes from a picker reached through activity.onClick, and the label is only a display. A second two-way path would add another watcher-to-field loop for no gain. With no mirroring, whatever sets the label owns it, and I will confirm that the activity actually sets it where the choice is made. I am not touching the other watcher pairings in this block.

There are some edge cases. With a null activity, the binding still clears the other text views, but it will no longer clear labelDays, which I think is fine because the binding no longer owns it. The 0xc and 0x8 dirty-flag conditions stay as they are, and valueDays still receives activityAlarmTime. I will rewrite the comments to match: the class comment will say six text views mirror activity fields, and labelDays mirrors nothing. The note about both views getting the same alarmTime goes away, as does the claim that every view except titleInput and photoImage gets a watcher. The BindingComponent import moves to databinding.runtime. I still need to check that the class exists there and that other bindings importing it from lib.binding move with it.

A test should pin down three things. Setting text on labelDays leaves activity.alarmTime unchanged. A rebind after changing alarmTime updates valueDays but does not overwrite labelDays. Clicking labelDays still reaches activity.onClick. An end-to-end test on CreateMemoryActivity that picks a remind-before option and then checks the saved alarm's time would cover the user-visible effect.